When a guest (never the first manager) opens the full comment list from the group score page, the screen gets the activity's stored comment count instead of the count the caller just passed in. It also gets no revise id or group flag, so it can show a stale count and lose the group context that managers get. Guests should see the same count and context. Separately, the page should not crash when base info arrives after the web view is gone.

In the guest branch of the method that starts ".ui.activity.comments.AllCommentsList", the intent carries canEditMedia, itemId, isFirstManager false, this.commentCount and commentEnabled. The comment above it says outright that guests get the field rather than the parameter, and no revise id or group flag. That split seems unintended. The count a guest sees can differ from the one the caller computed, and the comments screen probably treats a missing AllCommentsListActivity.INTENT_KEY_IS_GROUP or INTENT_KEY_GROUP_REVISE_ID as a plain, non-group project. So I pass the commentCount parameter, add reviseId under INTENT_KEY_GROUP_REVISE_ID and isLinked under INTENT_KEY_IS_GROUP, and keep isFirstManager false. The first-manager branch probably already sets these keys. I still need to check that it uses the same values, so both paths build the same extras apart from the manager flag. The stale comment goes too.

The second problem is in the async callback that pushes base info into the page. It calls mWvContent.evaluateJavascript directly. If the activity has been torn down and the field cleared before the response arrives, this throws. A null guard around the call is the smallest fix. The JSONObject.quote wrapping stays as it is. A test should pin down two things. Opening comments as a guest should deliver the passed count, the revise id and the group flag. A late base-info callback after the web view is released should not crash.